The book-description "more" listener still reads its analytics logger from CommonUtils.analytics, while the other book-detail click and scroll handlers now take it from AnalyticsTracker. The "bd_click_desc_more" and "bd_click_review_more" events should be logged through the same shared analytics entry point as the rest of the screen. That keeps event reporting consistent.

Today both branches of DescriptionMoreClickListener build a bundle with AnalyticsBundleFactory.createBundle, using the book id, the account id and "Audio" or "Text". They fetch a WrapperBase from CommonUtils.analytics and call logEventAndReport only when that value is non-null. The text expands either way, as the comment in the first branch says. Neighbouring handlers such as CommentRatingViewHolder, QuoteActionRunnable and TagsEndScrollListener are moving to AnalyticsTracker.analytics, so this listener is left pointing at a different holder. Events can go missing if only AnalyticsTracker gets initialised.

The fix is narrow. Both branches read AnalyticsTracker.analytics instead, and everything else stays as it is: the null guards, the bundle arguments and the event names. The null check still matters because the tracker may be unset. A test should confirm two things. With a tracker set, clicking each "more" logs its event with the expected bundle. With the tracker null, the click still expands the text and nothing is thrown. I still need to check whether other callers read CommonUtils.analytics.